In the channel chat screen, only plain admins are treated as managers today. Channel owners and super members lose their manager status there. All three roles (owner, admin and super) should count as managers, so they get the same management abilities in chat.

In ChannelChatActivity, isManager is set from teamMainInfo.type. The condition has three TextUtils.equals comparisons, but all three compare against MEMBER_TYPE_ADMIN.name(). The OR chain therefore reduces to a single admin check, and owners and super members get isManager = false. This is clearly a copy-paste slip. The three-way shape shows the intent was to cover three distinct roles. The rule elsewhere, as in TopicDetailActivity2's member_type check, is owner, admin or super, so I use those three enum names here.

I keep the existing structure and fix only the first and third operands to MEMBER_TYPE_OWNER and MEMBER_TYPE_SUPER, rather than rewriting it as a set lookup. This keeps the change small and matches the sibling check. A null or unknown type still falls to the else branch as non-manager. A test should pin down that each of the three types yields isManager true and any other type yields false.